The preload status lookup in PreloadManager no longer compiles against the reworked video cache classes. When a download task's campaign video URL matches the requested key, its current download state should still be returned, so that preload checks keep reporting accurate readiness.

Right now PreloadManager walks the download tasks, and for each task whose campaignInfo has a non-empty video URL that equals the non-empty key, it returns task.getStatus(). The task type has moved into the videocommon.cache package, and its state accessor there is getState(), so the call and the imports need to follow. I am bringing in CacheManager, ResourceStateCache, StateChecker and VideoDownloadTask from that package, and I am keeping the loop and the matching checks as they are. Calling the accessor as is keeps the fix small. Writing a local mapping, or digging into the task's internals, would duplicate logic that probably already lives in the cache package.

I still need to confirm that getState() returns the same type and values the callers of this method expect. If it uses a different enum or constant set, those callers have to change as well. A test should pin down that a task whose video URL matches the key returns its state, and that a null campaignInfo or an empty URL falls through unchanged.